The app's Java code calls null and initialization checks through a project-local `KotlinChecks` helper in the `checks` package. The Kotlin standard library already ships the same checks and is on the classpath. Keeping a parallel helper means two sources of truth for the same exceptions and messages. It is also an extra class that readers have to trace to learn what `throwUninitialized` or `checkNotNull` does. The shortcut-apply runnable, along with the other activities and managers, should use the standard Kotlin intrinsics directly. The checks, the property names they report, and the control flow around them should behave exactly as before.

The shortcut apply runnable shows three dialogs: "Bluetooth is Off", "Not Installed on Watch Side" and "Watch Not Connected". Before each one it reads `activity.activity` into `context`. If that is null, it calls `KotlinChecks.throwUninitialized("context")` and follows it with `throw null`, because the compiler cannot tell the call never returns. The two promo dialog paths take `dialog.getWindow()` and pass it to `KotlinChecks.checkNotNull` before setting the background drawable. So this file only needs two operations from the helper: an uninitialized-property throw and a plain not-null check.

Both have direct equivalents in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException(String)` and `checkNotNull(Object)`. I swap the import and rename the calls. The `throw null` after each throw stays as it is, and so does the surrounding branching. I am not inlining `if (x == null) throw new ...` by hand. That would change the exception types and messages, and it would scatter the logic. Pointing at the stdlib keeps the behaviour in one place that everyone already knows. I still need to check that the helper's messages match the intrinsics' messages wherever anything depends on the text, such as logs or tests that match strings.

The same migration runs across the other classes. `SciFiSubscribeActivity` uses `checkNotNull`, `throwUninitialized` and `areEqual`. `SciFiShortcutActivity` uses `checkNotNullParameter`. `WearConnectionManager` uses `checkParameter`, which maps to `checkNotNullParameter`. `WearConnectionManager` also moves off the local dispatcher, scope and string helpers onto kotlinx.coroutines and plain concatenation, which is a separate but related cleanup. Once every caller has moved, the `checks` package can probably be deleted. First I need to search the whole project for any remaining `KotlinChecks` references so nothing is left dangling.

A test should cover the null paths. When `activity.activity` is null on each of the three branches, the runnable should throw `UninitializedPropertyAccessException` mentioning "context". When the dialog window is null, `checkNotNull` should throw a `NullPointerException`. The happy paths should still show the same dialog titles.